The routes list adapter picks the header layout by comparing the view type to a bare 0, and the header item reports its type as a bare 0 too. The two places share that meaning only by coincidence. The view-type value for header rows should be defined once, in a named form that both the header item and the view-holder factory use, so the adapter stays correct if types are renumbered or added.

Right now `onCreateViewHolder` inflates `route_item_header` when `viewType == 0` and gives every other type the route card layout. The header item's `getType()` returns 0. Nothing ties the two zeros together except the comment saying header rows use 0. If someone changes one and not the other, headers quietly render as route cards. The header item probably implements or extends `RouteBaseItem`, since `getType()` sits on it, so that is the natural home for a `TYPE_HEADER` value that both sides read. I could instead add a constant local to the adapter, but the type belongs to the item model, and the factory should refer to the model's definition.

Behaviour must not change. The named value has to keep the value 0, because `getItemViewType` probably passes `getType()` straight through, and the other item types still need a look to make sure none of them also returns 0. Other screens in this cleanup are moving their magic numbers into named constants as well. A test should check that a header item's type maps to the header view holder and a route item's type maps to the card holder.